When the call service is re-initialized, an RTM link-state event listener is attached to the same RTM client again each time. Link-state events then get handled more than once. After any number of re-inits, each event should be handled exactly once.

Inside the `rtcEngine != null` branch, the code creates `rtmManager` only when it is null, so a re-init reuses the existing manager. The comment says the manager listener is removed and then re-added so it is not registered twice. That covers `rtmManager?.addListener(this)`. But the anonymous `RtmEventListener` passed to `rtmManager?.rtmClient?.addEventListener` is a fresh object on every call. Nothing removes the previous one, so each re-init stacks another copy on the same client, and every link-state change runs the handler once per init.

Removing the old anonymous listener would mean holding a reference to it somewhere. The simpler fix is to record, before the null check, whether the manager is being newly built in this call, and attach the event listener only in that case. The edge case is engine creation throwing: then no manager is built, and nothing is attached. A test should call init twice and check that one link-state event reaches the handler only once.